Tapping the remove control on a thumbnail in the photo picker's selected strip should take that photo out of the selection and update the selected count. Today the handler points at the wrong adapter and calls the wrong refresh, so removal from the strip does not work as users expect.

SelectionClickListener removes the tapped photo through listener.activity.folderAdapter, bounds-checking position against that adapter's items before removing. After removal it calls listener.activity.refreshState(). In PhotoSelectorActivity, though, the strip of chosen photos is selectedAdapter, a FolderPreviewAdapter. So the position from the strip's holder is checked against, and removed from, a different list. The refresh it ends on also needs to match the count refresh the activity exposes, refreshCount(). The fix is to read selectedAdapter and call refreshCount(). I keep the existing guard that skips removal when the position is -1 or past the end of the list.

The strip's adapter is now built with a real PreviewListener(this) instead of an empty one. That is what makes the cast of adapter.listener to PhotoSelectorActivity.PreviewListener meaningful. I still need to check that the activity's fields are reachable from this class. A test should show three things: tapping remove on the strip's item at a valid position shrinks selectedAdapter.items and updates the count, tapping with position -1 leaves the list unchanged, and tapping with a position past the end also leaves it unchanged.